The comments in the data-binding classes refer to methods by short, unclear names like h(), c(), f() and m(). The real methods are invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Readers cannot follow the dirty-flag explanations, so the comments should use the real method names.

In MasterControlBinding, dirtyFlags starts at -1. The field comment says the constructor's h() call narrows it to 0x20. Inside invalidateAll(), a comment says 0x20 is the only bit c() tests. The code is fine. The problem is that h() and c() match nothing a reader can find in the class. The methods are actually invalidateAll() and executeBindings(), so the note about the 0x20 skin pass reads as if it points to other methods.

The same mismatch runs through many sibling bindings, such as CastControlsBinding, MiniPlayerBinding, ProfileDetailsBinding and AccountInfoBinding. The fix should be one consistent mapping applied everywhere: h→invalidateAll, c→executeBindings, f→hasPendingBindings, m→requestRebind. I am not changing behaviour or flag values, only comment text, so nothing needs a test. A careful search for any leftover single-letter references in comments is the useful check.